The job tests each carry their own private copies of the same plumbing. That means sending a DataUtils request and waiting on the main looper for the reply, and registering a fresh user through the SMS code and reg.php. PointsJobsTest, WebJobsTest and LotteryJobsTest each wrap these a little differently. Some keep the recycled message's fields and others copy the message. That drift makes the tests harder to read and easy to get subtly wrong. I want one shared way to make a request and one shared way to register a user, used by all the job tests, with each test keeping only what is specific to it.

PointsJobsTest has its own Request interface and a private call that builds a Handler on the main looper, copies the posted message with Message.obtain, and waits through Jobs.until. Its private register(inviteCode) makes up a mobile from the "1396" prefix and the MOBILES counter, sends the SMS, reads the code with Jobs.smsCode, calls DataUtils.reg, asserts success and returns the first User in the LinkedList reply. WebJobsTest has a different register(mobile, inviteCode) built on a reply helper that fills an Object[] with msg.what and msg.obj. LotteryJobsTest uses that same Object[] helper for its draw, newUser, confirmLottery and myDraws calls.

The Object[] style keeps only what and obj, and it keeps whatever the last message held. The copying style in PointsJobsTest is the sounder one, because the looper recycles a Message after handleMessage returns. Reading fields from it later is fragile. So I am lifting PointsJobsTest's call into Jobs as a public static call that takes a Consumer<Handler>, which saves a new interface. It is documented as returning a copy for exactly that reason. I am also moving register into Jobs, but with the mobile as a parameter. WebJobsTest picks its mobiles with its own mobile(n) scheme, so the shared helper must not own the numbering. PointsJobsTest keeps a small private mobile() that wraps its MOBILES counter, so each test class still controls which numbers it uses.

I could have left the mobile generator inside Jobs.register. But two classes use different prefixes or indices, and folding the counter into Jobs could make them collide with each other, or with numbers a test expects to be fresh. Passing the mobile in avoids that. The assertions carry over from PointsJobsTest's version: the SMS step asserts what == 0 and puts the reply obj in the message, and reg asserts what == 0. That means WebJobsTest now also fails clearly on an SMS error, where before it only waited. Jobs needs new imports for Handler, Message, User, DataUtils, LinkedList, Consumer and assertEquals.

Every call site in PointsJobsTest changes to Jobs.call and Jobs.register(mobile(), ...). That covers the sign-in tests, rich() with its four invited registrations, bindAlipay, address, exchange, info, and the shake-count loop. The Handler and Looper imports go away, and Message stays because bindAlipay and info still hold a reply. WebJobsTest loses reply, register, and the Handler, Looper, Message and LinkedList imports, and I4 calls Jobs.register(mobile(1), "") and Jobs.register(mobile(2), code). LotteryJobsTest's helpers collapse into single Jobs.call expressions. In the confirmLottery test the Message itself is held and got.obj is read for the win-code text. That is safe now because it is a copy.

The inviter in I4 passes an empty string, while PointsJobsTest passes null. The shared register forwards either one to DataUtils.reg unchanged, so what each means stays up to DataUtils. Jobs.call waits through until, so it keeps that method's timeout behaviour and throws InterruptedException. Its callers already declare throws Exception.

No new behaviour needs pinning down. The existing job tests are the check, since they exercise both helpers heavily: repeated registrations with invite codes in rich(), and the win-code reading from a reply in LotteryJobsTest. If those still pass with the shared helpers, the refactor holds. Other files change as well and still need a look to confirm none keeps its own copy of these helpers.